The battery dashboard tab is hard to read and maintain because many of its names do not say what they hold. The horizontal progress bar that shows temperature is named as if it showed electric current. The charge and discharge currents are `dbDouble1` and `dbDouble2`. One method that draws a dial shadows a field with a local of the same name. Other names, such as `DiaplayWorkState`, are misspelled. I want every name to state its purpose so the current and dial logic is safe to change later. Nothing the user sees should change.

This fragment reads raw hex values from `DataInfo` and turns them into readings on screen. It parses `CurrC` and `CurrD`, divides each by 100, and stores the results in `dbDouble1` and `dbDouble2`. A jump filter using `ERROR_LIMIT_FACTOR` and `MAX_ERROR_TIMES` runs on those values, and the signed current text is built from them. The cycle count goes into the local `cycle5`, and its error counter is `errorTimesycle`. The first temperature reading goes into `td1` and moves the bar `progressBarElectric`. The code even notes that this bar spans -40℃ to 120℃ through `setMax(160)`. `volt_allss` holds the filtered voltage that the voltage dial uses. None of these names explain the code, and for the two currents the comment beside each field is the only clue to what it holds.

I am only renaming, so I pick names that match the existing comments. The two fields become `chargeCurrent` and `dischargeCurrent`, and the bar becomes `progressBarTemp`. `volt_allss` becomes `volt_shown`, because it holds the value actually displayed. `cycle5` becomes `cycles`, `td1` becomes `td`, and `errorTimesycle` becomes `errorTimesCycle`, matching the other error counters. `DiaplayWorkState` becomes `DisplayWorkState`. I also update the comment that refers to `cycle5`, so it matches the new name.

The speed-display method needs the most care. It declares a local `dbDouble1` that starts as a copy of the field. If charge is below 1 A, the local is replaced with the discharge current. The inner test still reads `this.dbDouble1 > 1`, which means the field and not the local. A blind search and replace would merge the two, and the discharge branch would then be chosen differently. I rename the local to `current`. That test becomes `chargeCurrent > 1`, while every range check and formula uses `current`. The `else if` still tests the discharge field. This keeps the branch selection exactly as it is, and removes the shadowing that made it hard to follow. `SpeedRotate2` already reads the fields directly, so it only needs the field renames.

Some things stay as they are on purpose. The log tag `"inteD1==="` keeps its text, with only its argument renamed, so anyone filtering logs sees the same tag. The if/else around `setProgress` has two identical branches. I leave it alone, because simplifying it is a separate change from renaming. The layout IDs, including `progress_bar_h`, do not change.

`DiaplayWorkState` is public, so renaming it could break any caller outside this class. It is probably called only from within this fragment, but I still need to search the whole project for other references before renaming it. Every private field and local is used only inside this class, so the compiler will catch any use I miss.

A test should confirm that behaviour is unchanged, especially where the shadowed local was. The comments give fixed numbers. With 10 A of charge, `speed_degrees2` should be 17.5, which `SpeedRotate2` turns into 45. With 10 A of discharge and charge below 1 A, it should be about 88.6, which becomes 10. When both currents are at least 0.2 A, the charge text should win. Discharge text should keep its leading minus sign. The cycle text should show the value as read, even when the filter holds `lastCycle` back.